The web bridge tests fake a JavaScript message by calling handleMessageFromJs straight on the object that pageLoads returns, and then sleep through a fixed settle of 2000. The tests should drive bridge messages the same way they drive taps, through the host's script commands, so that they follow the real path and do not rely on a timed wait.

Right now WebActivityTest and RequestOpenPersonShopTest grab the bridge from pageLoads(host) and call handleMessageFromJs(data, callbackId, handlerName) on it by hand. After that they call host.settle(2000) and hope the handler has started the next activity by then. The test reaches past the host into the bridge, and the fixed settle is a guess. Taps in these tests go through host.run with "tap:" commands, so the bridge calls stand out.

I plan to send the message as a "js:" command, for example js:_WebViewJavascriptBridge.handleMessageFromJs= followed by the comma-separated data, callback id and handler name. pageLoads then only has to wait for the page. The host's run handler has to learn this "js:" prefix and settle on its own, which is probably where most of the work is. I still need to check how it splits the arguments, because the order JSON has commas inside it, and a bare null has to reach the handler as null. The tests should then assert that "pay" opens PaymentActivity and that "applyStore" leads to RequestOpenPersonShop.